In the cloud fragment, OkHttp callbacks leave the response open when a request comes back unsuccessful. Only successful responses are consumed, so failed ones hold connections and buffers, and OkHttp warns about leaked responses. Every unsuccessful response should be released while keeping the existing failure reporting.

Several onResponse callbacks in UCloudFragment branch on whether the response succeeded. The success path reads the body, but the else path only checks call.isCanceled() and calls sendFailureMsg, sendFailureMsg2 or the three-argument variant. It never touches the body. An unconsumed, unclosed response body keeps its connection from returning to the pool, and OkHttp logs a leak warning. One callback, near line 2436, has no else branch at all, so a failed response there is simply dropped.

The smallest fix is to call response.close() at the start of each failure branch and to add an else with close() to the callback that has none. Wrapping each callback in try-with-resources would also work, but it would restructure the success paths, and those may hand the body off or already consume it. The failure messages and their arguments stay as they are. A test should return a non-2xx status and check that the body is closed and the same failure message is still sent, with and without cancellation.